When the item store is not empty, the page shows a count line and then a panel. That panel still builds its body from the old page-layout content. The settings screens and the first-start flow are being reworked into a setup wizard, so the panel should now host the settings content used there. Everything else must behave exactly as before: the heading for negative indices, the empty-store panel, the count line, and every text and callback passed through.

Today, for an index of zero or more and a non-empty store, PageContent draws the count text with its padding. It then calls ArtCallback.panel with the colours, false, and a composable lambda made by T.g_2.b under the key -1664840585. That lambda wraps a PageLayoutContent built from the item store, colours, context, onAction, the title, subtitle and footer texts, onPageChange, progress, onSelect and onRefresh. The comment beside it warns that this order differs from PageContent's own constructor, so the arguments are matched by position. The other content to put here is SettingsContentLambda. I am swapping only the class that is built, keeping the same eleven arguments in the same order, the same group key and the same panel flags. I am not rearranging the call to follow the constructor order, because a positional mismatch between two String texts or two callbacks would still compile and would quietly wire the wrong handler.

The file's header comment and the inline comment name the nested content, so both must be updated. Before relying on the order, I still need to check SettingsContentLambda's constructor against it. I should also look for other uses of PageLayoutContent, which may now be unused. A test should confirm that a non-empty store renders the panel with the right texts, and that onSelect, onRefresh and onPageChange each reach their own handler. It should also confirm that the empty-store and negative-index paths are unchanged.